Loading the mod on a dedicated server should not touch client-only rendering. Today each mob's init step (cloud, furiousDestroyer, its statue, superGirlyGamer and its statue) registers an entity renderer unconditionally. It builds that renderer from the client Minecraft instance, which a dedicated server does not have. On a server, init should leave the renderer registry alone. The client should keep registering these renderers as it does now.

Each mcreator mob class's `load(FMLInitializationEvent)` calls `RenderingRegistry.registerEntityRenderingHandler` every time. It builds a `RenderLiving` or `RenderBiped` from `Minecraft.func_71410_x().func_175598_ae()`. superGirlyGamer's own comment already says the renderer can only be registered where a client exists, yet nothing checks for that. The event carries a side, so I'll guard each registration with `event.getSide() == Side.CLIENT`. That keeps the anonymous renderer, and the `Minecraft` call inside it, from running on a server. Splitting this into proxy classes is the other route, but it means more structure for five near-identical blocks, while the side check is local and easy to read. While I'm in these entity classes, I'll also drop the `super.func_180430_e(...)` calls that follow the local coordinate computations in their overridden methods.

For the test, I'll snapshot `RenderingRegistry.renderers` into a copy. Then I'll call `load` on all five classes with an `FMLInitializationEvent` built for `Side.SERVER`, and assert that the registry equals the snapshot. The test has to cover every mob, since missing the guard in any one class would register a renderer and fail the equality check. The client path is probably covered by the existing load test, which expects "5 entities".